TestHospManageActivity wires its save click with a hard-coded numeric view id, 2131362127, in the annotation and in the when branch. If resource ids shift between builds, the save button silently stops working. Save should be tied to the button's named resource so it survives rebuilds.

Right now onClick is registered for R.id.btn_back plus the literal 2131362127, and the when matches that same literal. When it matches, the branch asks hospManageFragment to validateMembers() and, if that passes, sets RESULT_OK and finishes. Otherwise the screen stays open. The literal probably refers to btn_save, since PayResultActivity and others use the same number for the save button. But aapt can renumber ids whenever resources change. If that happens the binding no longer points at the button, the save click goes unhandled, and nothing warns about it.

I'll use R.id.btn_save in both the annotation and the when branch so the two match by name and not by number. The validation gate and the RESULT_OK handling stay the same. Many sibling activities carry the same kind of literals, so I'm converting those too. A test should click btn_save and check two things: RESULT_OK with finish when validation passes, and no finish when it fails.